The additional-order screen's view model no longer builds. It still calls the online order detail use case with a parameter type the use case does not declare. It also imports the additional-order context from a package that no longer holds it. The screen must compile again and behave as before: a failed order lookup ends in an error state, and no basket is prepared.

The view model sets its state to Loading and then calls getOrderOnlineDetailUseCase with GetOrderOnlineDetailUseCase.Params(orderId). The use case's parameter type is OrderDetailParams, as its SuspendUnaryFunction declaration shows, so the call has to build OrderDetailParams instead. The use case test builds that type with five values: the order id, customer name, phone, pickup date and a store key. My call passes only orderId, so the remaining fields probably have defaults. I still need to confirm that. If they have no defaults, the view model needs those values from somewhere, and a bare order id would also give incomplete cancel, bill and refund links. The AdditionalOrderContext import moves to app.order.context. I should check that its fields and the SetAdditionalOrderContextUseCase signature still match how the view model uses them.

Two other things to verify. The use case's declared output type changes, yet the view model and the test still treat the call as returning a Result (onFailure, getOrThrow). The invoke signature needs a look. A view model test should pin down two paths. First, a failing lookup leaves the state as ResultState.Error carrying the throwable, and PrepareAdditionalOrderBasketUseCase is never called. Second, a successful lookup passes the same order id through to the use case.